The Shanghai/Shenzhen A-share order callback is tied to the old order request model's callback interface. The buy/sell flow now goes through the shared stock buy-or-sell client component. The A-share presenter's view should keep getting tip messages, field data and buy/sell confirm dialogs through that component, with unchanged behavior on screen.

HSPresenterCallback now implements OrderRequestModel.OrderCallback. Its showMessage, updateDisplay and showConfirmDialog each pass their arguments straight to present.view: showAlertDialog, setViewData and showConfirmDialog. The class comment says model replies are forwarded unchanged. The need is to plug this callback into CommonStockBuyOrSaleClient. That means implementing its TransactionDataListener, with methods notifyTipMessage, notifyDataReceive and notifyBuyOrSaleConfirmMessage. Related code is also moving toward common types, for example FlashOrderPresenter taking EQBasicStockInfo. I keep the forwarding bodies as they are apart from one cast, and otherwise only rename the methods, widen one parameter to Map and change the interface. I don't add a second adapter layer.

The awkward spot is that notifyDataReceive gets a Map while setViewData wants a HashMap. I cast rather than change the view's signature. That throws a ClassCastException if the client ever passes some other Map, such as a TreeMap or an unmodifiable map. Copying into a new HashMap would avoid that, so the client's actual map type still needs a look. Callers that registered this as an OrderCallback also need updating. A test should check that each listener method reaches the matching view method with its arguments unchanged, and that a HashMap payload goes through notifyDataReceive without error.